On the VR type chooser screen, tapping the ST button does not open the ST VR management screen, while the LG button works. Both buttons should reliably open their screens. The screen's view lookups should also build cleanly where lookups are typed as possibly null.

Right now VRChooseActivity looks up lgBtn and stBtn with findViewById and calls setOnClickListener on the result directly. Each listener builds an ARouter path, "/usedhouse/vr_lg_manage" or "/usedhouse/vr_st_manage", and navigates. The LG path resolves because the usedhouse route group registers LGVRManageActivity. The ST path has no entry there, so the tap goes nowhere. The fix for that is in the route group: register "/usedhouse/vr_st_manage" to STVRManageActivity. The path string has to match that activity's @Route exactly.

In this file I assert the lookups non-null with !!, matching the same pattern in RoomVRAdapter and VRDetailVM. I prefer that to ?., which would quietly leave a button dead if the layout lost the id. A dead button is exactly the symptom I'm chasing, so a missing view should fail loudly. A test should check that tapping stBtn starts STVRManageActivity and that lgBtn still starts LGVRManageActivity.